In FileWriterCodegen, the block that emits the condition code for Condition1/2/3 events uses misleading local names. The trimmed condition is called "action", and the macro call built from each property is called "s1". Rename them so the generated-code logic reads correctly, with no change in behaviour.

When the event role is "Condition1", "Condition2" or "Condition3", the code takes event.getCondition(), trims it and writes it to the request, followed by "%do;". It then loops over the property list and writes CodeConditionOptionsUtil.getActionMacroCall(prop) for each Property. The trimmed condition is stored in a variable named action, which makes a reader think it is one of the actions that follow. The loop's s1 says nothing about what it holds.

I'll rename the first to condition and the second to macroCall. Both are locals that are only used right after they're assigned, so nothing outside this method is affected. The emitted strings, including the "\n" and "%do; \n\n" pieces, stay exactly the same. No new tests are needed. Any existing test of the generated source for condition events should pass unchanged.